If stop() is called on the theme renderer thread before its run loop starts, the stop is lost. The loop then sets itself running and keeps rendering after the surface is meant to be torn down. A stop should always end the loop, whenever it is called.

At the moment the ThemeRenderer constructor sets paused to true and running to false, and run() sets running to true right before it initialises startTime and lastFrameTime. If a stop lands between construction and the start of run(), it probably clears running, and run() then sets it back to true. The thread keeps drawing and likely holds the SurfaceHolder canvas after the surface is gone. Both flags are plain booleans that are written from the caller's thread and read in the loop, so the loop may also never see the change. That is a visibility problem as well as an ordering one.

My fix is to set running to true in the constructor and drop that write from run(), so the only thing that ever clears it is stop. I also make paused and running volatile so writes from other threads are seen by the loop. I still need to check that stop() and resume() write these fields and wake the paused wait as I assume. A test should call stop before start and assert that the thread ends without drawing past its first frame.